The generation launch test builds its expected launch configuration XML with the model URI under a `model` attribute key. The launch configuration now stores the selected model URI under a different key, so the test's expected output no longer matches what is actually written. The expected XML needs to use the current key so the test checks real behaviour again.

The test in GenerationLaunchTest puts together an expected launch configuration as one concatenated XML string. It holds string attributes such as bundleSymbolicName, packageName, scenarioName, metamodel and format, boolean flags for generateIntoFile and outputDirectoryAsSource, and the outputDirectory. The model location platform:/resource/shop.gen/model/shop.xmi is written under the key "model". The code that saves the selected model URI probably uses "modelManagerSelectedURI" now, likely because of a model-manager component, so this expected string is stale and the comparison fails or checks the wrong thing.

The smallest correct fix is to change only that one attribute key and keep its value. Every other attribute and the order of attributes stay exactly as they are, because the comparison is probably done on the whole string. I could keep both keys to cover either naming, but that would make the expected output wrong in a different way. I still need to look for other tests or fixtures that use the old "model" key. The test should fail if the model URI is saved under any key other than the one the launch configuration actually writes.